The screen that lists product categories is called ErrorScreen, and its row type is called StatusEntry. Neither name matches what the code does, which is browsing a category tree. That makes the code misleading to read and maintain. The classes should carry names that say what they are.

ExitListener keeps a reference to the screen that drills down through categories. On the right soft key it calls getParent on that screen. If the parent exists and its code isn't "0", it calls showPrevious to go up a level. Otherwise it calls Navigator.pop. That behaviour is correct. The problem is that the screen is named ErrorScreen and its entries StatusEntry, even though their own javadoc describes categories. I'm renaming them to CategoryScreen and CategoryEntry rather than just fixing the comments, because everything that refers to them should tell the truth too.

No logic changes in this listener, only the field type, the constructor parameter and the static calls. The same rename has to reach BackButtonListener, StatusPanel, Navigator.isRoot and the root-pages tests. The tests also now push CategoryTask where they used ThirdPage. The existing tests that drill into a category, go back up, and read "退出" at the top should keep passing with their assertions unchanged. That is the check that the rename didn't alter the exit versus go-up condition.